The add-exchange card on the trip screen shows only a bare add icon, exposed to accessibility as "add exchange", with no visible label. It should look and read like the other elevated-card buttons: the add icon plus an "Add" label. That gives users visible text to tap.

Today `e6.b_2` implements `N6.f_2`, and its `b` method casts the composer. It then draws `Q.h3_2` with the `ic0ff_add` drawable and the content description "add exchange", and returns the unit value. `AddNewExchangeButton` in TripScreenUtils probably takes its card content from `b_2.a`, so the card gets this one-off icon-only slot. Rather than extend this duplicate by hand, I'll point `a` at the shared `app.ui.compose.ButtonLambdas.cardLambda`, typed `b0.a_2`. That is the ButtonSlots kind 0 content, the "$this$ElevatedCard" row with the add icon and the "Add" label. `b_2` then stops implementing `N6.f_2` and becomes a plain holder that keeps its private constructor. I still need to check that the call site accepts a `b0.a_2` value.

Once the card shows "Add", the trip screen can show "Add" twice while the new-traveller sheet is open. TripScreenTest's confirm tap therefore has to target the sheet's icon with description "Add" in the settled tree, not the bare text. TransactionsTest must tap "Add" instead of "add exchange". The tests should pin down that tapping "Add" opens the conversion sheet, and that the traveller confirm still saves the budget.